The results graph panels each name the same lifecycle steps differently: building the layout, loading the series, setting the legend title, releasing the graph, and reaching the owning window. The objective-function graph uses its own names. A shared base panel would drive these steps the same way for every graph, but only if every graph uses one vocabulary. The objective-function graph should build, load, title and dispose through that common path and behave exactly as it does now.

Today ObjFunGraphPanel overrides buildGraph to create its ViewerGraphPanel and loadGraphData to fill it. Neither plots anything until the objective has been executed. It resolves viewports with getPlotLayout().lookup on the object's name, sets the title with applyTitle, and ends its dispose with releaseGraph(). It reads the owning window from a field called window, both when closing and when casting to Frame for dialogs. The other panels use other names for the same steps, such as rebuildPlot, refreshCurves, reloadCurves, close, release, plot and plotPanel. A common base cannot call one set of hooks for all of them. The base I am moving everything onto drives setupView and refreshView through initComponents and updateDisplay. It keeps the name-to-viewport map behind getGraphContext, applies the legend via setLegendTitle, and holds the window in parentWindow. So this panel just has to speak those names. I rename rather than add adapter methods, because adapters would leave two vocabularies in place and the hooks would quietly stop being called.

The behaviour has to stay as it is. Objects whose name has no viewport are still skipped. dispose must still detach listeners and clear objective before the base teardown runs, so that nothing calls back into a half-released panel. Base teardown is now super.dispose(), and I still need to check that the base defines it and that it releases what releaseGraph did. The close path must still read parentWindow before dispose. The ClassCastException fallback around the Frame cast stays. Keeping @Override on the renamed hooks lets the compiler catch any mismatch. A test should check that an unexecuted objective yields an empty plot through refreshView, and that closing disposes the panel and then the window.